The login flow's authorized-user handler still uses the old opaque binding and reads `User` fields through property syntax. That no longer matches `LoginFragment`, which now uses `FragmentLoginBinding`, or the current `User` accessors. The handler should compile against both again and keep its behaviour: show a toast, hide the keyboard, then leave the login screen.

`authorizedUserHandler` ignores anonymous users. For everyone else it hides `loadingView` and shows the "authorized" toast. Then, if the user has enough personal data, it gets the web view by casting `binding.r` to `WebView` and hides the soft keyboard through its window token before leaving the screen. `LoginFragment` now holds a `FragmentLoginBinding` whose `root` is the WebView, and the binding is no longer private, so this extension can reach it. I can use `binding.root` directly, with no cast, just as `LoginFragment` and `LoginAuthUrlCollector` now do.

For `User` I call the `isAnonymous()` and `getHasEnoughPersonalData()` methods. Property syntax probably no longer resolves against how those members are declared; I still need to confirm that. I use a safe call on `loadingView` because it is probably nullable after the view is destroyed. The branching stays the same. A test should check three things: an anonymous user changes nothing, a non-anonymous user gets the toast, and the keyboard is hidden using the root WebView's token only when the personal data is sufficient.